The health-reading screens are hard to read because their local variable names are inconsistent or misleading. The HRV fetch names its request URL like a constant (GET_HEART_URL) and its record array with an opaque ja. The variables should be renamed for clarity so the screens read alike. Behaviour must stay exactly as it is.

In the HRV screen, getDataFromNet builds the request address in a local called GET_HEART_URL. It is upper-case like a constant, and it refers to heart data even though it points at HEALTH_TARGET[6]. The array taken from the first element of "message" and its "detail" field is called ja, which says nothing about what it holds. The sibling screens have the same kind of problem: FileUrl and message in the heart screen, Passometer in the step screen, and heartBeen reused for AF and oxygen beans. I'm renaming these locals to url, detail, passometer, afBeen and oxyBeen, with detail matching the convention the AF and oxygen screens already use. I'm only renaming, not extracting a shared fetch helper, even though the screens clearly duplicate each other, so that no behaviour changes.

Every use of each local has to be updated together, including comments that mention the name, such as the passometer comment. Only local variable names, their uses and comments that mention them are touched. Nothing stands to test beyond the project still compiling. The HRV screen should still request a single day, devid/ext/begin/end with today as both bounds, and still show 暂无数据 when the list is empty.